The scroll steps for lists 22 and 23 do not move their entries. They call setValue, setFrame and drawText, and all three of those write the entry's Y position instead of its vertical speed. Those scroll paths need to set speed. The code that places entries must still position them exactly as it does today. That covers the stacking of entries at 432000 plus the accumulated bottom edges, the hidden branch, and the coin display.

Right now GameScreen places entries through Renderer.setValue, which only forwards to setY. The visible branch puts the main audio bundle at 432000 plus flags[16], then adds the entry's bottom edge to flags[16]. With edges of 20 and 30, that gives positions 432000 and 432020 and leaves flags[16] at 50. The hidden branch places the bundle at 432000 and subtracts the edge again. updateCoinDisplay sets the bundle's Y from reserveC for the current key. Renderer is about to make setValue, setFrame and drawText set the height, or vertical speed, so the scroll steps get the behaviour they expect. If I leave these GameScreen calls alone, they would quietly start writing speed where they mean position.

I could add yet another positional alias, but setY already exists and says exactly what these sites want, so I'll call it directly at all three places. The long-to-int cast and the flags[16] arithmetic stay as they are. EventScheduler's setFrame calls that snap entries to 2880 and 1379520 are positional too, so they need the same switch. Any other remaining callers of the three helpers probably need a look to confirm they really mean speed. A test should check that stacking with edges 20 and 30 gives Y values 432000 and 432020 and flags[16] of 50. It should also check that the coin display's Y equals the reserveC value, and that none of these paths changes the bundle's height.